The generated-style binding classes for the bank-linking screens use unclear short names for the data binding framework's pieces: a type called A1.d_2 and methods named G, P, Q, S, U and X. That makes them hard to read and hard to check against the androidx data binding library. It also blocks code that expects the standard names, such as invalidateAll and executePendingBindings. The goal is for these bindings to use the library's names, with behaviour exactly as it is today.

Today the static block creates an A1.d_2 with 13 slots and calls G to put layout_header_white in slot 1. The rest of the ids map into viewIndexes starting at slot 2. P clears dirtyFlags under the lock and then calls headerBinding.Q. S returns true if its own flags are nonzero, and otherwise asks headerBinding.S. U sets dirtyFlags to 2, cascades U to the header and then calls super.X.

By their roles these match the androidx ViewDataBinding contract. A1.d_2 is IncludedLayouts and G is setIncludes. P is executeBindings, Q is executePendingBindings, S is hasPendingBindings, U is invalidateAll, and X is requestRebind. The sibling bindings also use W for mapBindings and Y for setRootTag, so I'll check this file's constructor for those too.

I'll rename only and leave the logic alone. That covers the flag value 2, the lock scope, and the order of the header cascade before the rebind request. It also covers the unchecked headerBinding calls, which assume a non-null header. I'll write IncludedLayouts fully qualified instead of adding an import, so the import block stays as it is and matches the other binding classes changing alongside.

The @Override annotations only compile if BaseLinkBankBinding exposes these exact names, and the header calls only compile if the header binding type does too. So the base classes and the include bindings must be renamed consistently across the module, and every caller of the old short names needs a look.

A test should pin down three things:
- Right after invalidateAll, hasPendingBindings returns true.
- After executePendingBindings it returns false once the header binding is also clean.
- invalidateAll on the parent marks the header binding dirty as well.